In ContentLoader, the secondary-content path still reads the cached file list through the old field name `files`. The cached result type now exposes this list under a clearer name, so the loader needs to read from it and keep the chained combine working.

When the cached result is used with includeSecondary, ContentLoader wraps its file list in an immediate future. It passes that to the component's FutureChainer combine, and then transforms the output with JunkCardCallback on the component executor. That callback rebuilds the result with the original timestamp. The only thing that needs to change is where the list comes from: `result.files` becomes `result.fileInfos`. This fits the wider renaming of fields to descriptive names happening alongside it, such as `executor`, `fileProcessor` and `storageType`.

I am keeping the chainer, the callback and the executor exactly as they are, and only updating the field access. The result class's field rename and any other readers of the old name still need a look so nothing keeps pointing at `files`. A test should show that the combined future still carries the same file list and timestamp as before.